The main tab screen has several faults. The clock's AM/PM label uses a stale time, and it marks the noon hour (12:xx) as AM. A WiFi-charge reading that arrives before any power line shows the word "null" on screen. The view reset clears the wrong text list, so the CO2 list keeps old views. The pager can try to add one page view to the container more than once, which Android rejects. Each of these should behave correctly.

In the clock handler, the AM/PM branch reads `calendar.get(Calendar.HOUR_OF_DAY)` without refreshing `calendar`, so it tests whatever time the calendar last held. It also compares with `<=12`, which treats 12:xx as AM. I'll set the calendar to the current time just before the check and use `<12`, so hours 0–11 are AM and 12–23 are not. In the `sensor_type_WiFi_charge` branch, `powerLine[device_num]` can still be null when the data line comes in. Java string concatenation then prints "null", so I'll default it to an empty string first. The view reset calls `Arrays.fill(ch2oTextLists, null)` where `co2TextLists` is meant, so the CO2 views are never cleared. I still need to check whether `ch2oTextLists` gets cleared anywhere else after I switch that call.

In `instantiateItem`, one `my_pager_items` view is inflated outside the loop, and the loop then calls `container.addView(v)` once per missing page. A second pass adds a view that already has a parent, which throws. Inflating a fresh view inside the loop gives each page its own view and keeps the loop bounds unchanged. A Robolectric test should open the tab screen and assert that every child of the viewpager has the pager as its parent. The clock and null-string fixes are simple enough to check by reading the code.